ContentCaptureEvent.equals does not compare its structureCompat snapshot the way other model classes compare object fields. It probably treats two events with equal but distinct snapshot objects as different. Events should compare by the snapshot's value, consistent with the rest of the codebase.

Right now equals checks id, timestamp and type (type by reference), then passes the two structureCompat snapshots to EffectHelpers.isSameObject. The name suggests an identity check, so an event rebuilt with an equal copy of the snapshot probably fails equality. ConnectionTask compares objects with EffectHelpers.areEqual, while CourseInfo compares its object fields with EffectHelpers.equal. That helper already takes a possibly null first argument, as in ConnectionTask where message can be null. I'll switch the snapshot comparison to areEqual rather than keep a separate helper for this one class. It is the shared, value-based helper, and other call sites are moving onto that name too.

The comment above the check still names isSameObject and needs updating. hashCode also needs a look, so it stays consistent with value equality on structureCompat. A test should cover three cases. Two events with the same id, timestamp and type and distinct but equal snapshots compare equal. Differing snapshots compare unequal. Two null snapshots compare equal.